The paint routine of the normDist2 canvas carries leftover statements that do nothing. These include a colour reset to the current colour, redundant casts, an array allocated and then thrown away, and two starting density points computed before the curve loop but never used. They clutter the code and draw lint warnings. I want them gone, with the drawn output unchanged.

The paint code fills the background and then calls g.setColor(g.getColor()), which sets the colour it already has. The y-axis block allocates a three-element array and at once replaces it with the result of graphUtilities.intlabels. Before the density loop it computes lastY1 and lastY2 from getDensity1 and getDensity2 at lastX. If nothing later in that scope reads them, the loop must set its own points, so these calls only cost work. I have to confirm that no later code in the block reads those two names, or deleting the declarations will not compile. I also need to confirm that density is assigned again before it is next read.

The sp2y casts need more care than the rest. Dropping (double) from Ymax/h is only safe if at least one operand is already a double. Otherwise it turns into integer division and the y scale collapses. Ymax goes into intlabels as a double and comes from Math.max of the MultConst values, so it is probably a double, but I will check its declaration. A check should confirm the rendered axes and both curves look the same as before.